The customer-account lookup by document ID handles failures unevenly. If the service answers with a non-"RESPONSE" message type, a key other than "000000", or an MSISDN that differs from the requested phone number, nothing happens: no alert, no refresh, and the user is left waiting. An errors response is not treated as final and keeps running through the payload checks. One failure alert shows the button text "nulo", and a dialog that throws stops the home screen refresh. Every failure should set the failed service name, request a refresh and show the standard alert with an "OK" button.

Today the response callback checks `response.getErrors()` first. If it is non-null, it shows the error alert (when `notFinish` or `notFinish2` holds), sets `HomeActivity.failServiceName` to "ListAccountInfoIDBS" and calls `HomeActivity.setRefresh()`. Then it falls through. The payload branches below still run on the same response, so an errors response that carries neither payload also lands in the final else and is handled a second time.

Inside the `getFindCustomerAccountsListByDocIDBSResponse()` branch, only the happy path does anything. It needs a "RESPONSE" message type, a "000000" key and an MSISDN equal to `phoneNumber`. If the message type differs, or either of the inner conditions fails, the branch ends with no dialog, no refresh and no failure name set. That is why users get stuck. The lookup quietly did nothing.

The simplest fix for the errors check is an early `return` once its handling is done. That makes the errors response terminal and avoids adding another else level to a branch chain that is already deep. For the two silent paths I'll put the failure handling in one small private method and call it from an else on the inner condition and from an else on the message-type check. Copying the dialog block into both places would repeat the same logic, and it already repeats too much. The method sets `failServiceName` and requests the refresh first, then shows the alert inside its own try/catch. That way a dialog failure cannot stop the refresh. It uses `HomeActivity.activityHome` like the later failure path, and the same message text with an "OK" button.

One edge case is the flags. `notFinish` and `notFinish2` are probably `Boolean` fields that could be null. Unboxing them directly would throw, so in the new method I'll compare with `Boolean.TRUE.equals`. The existing paths keep their plain `if (notFinish)` checks, which sit inside try blocks already. The other edge case is the order of work: the refresh request should not depend on the alert showing.

In the existing failure path further down, the `notFinish2` alert passes "nulo" as the button label. The `notFinish` case and the other alerts use "OK", so I'll change it to "OK". In that same block, `setRefresh()` sits inside the try after the dialog, so an exception from `onDialogAlerta` skips it. I'll move the call below the catch so it always runs, and change the comment next to it. The comments on the errors check and on the success condition also describe the old behaviour. Both need rewording: one should say the errors path returns, the other that a mismatch is reported like the other failures.

Tests should cover these cases. An errors response with no payload produces one refresh and reaches no later branch. A non-"RESPONSE" message type and an MSISDN mismatch each set `failServiceName` to "ListAccountInfoIDBS", request a refresh and show the alert when either flag is true. No alert and no exception occur when both flags are false or null. In the later failure path, the refresh still happens when the dialog throws, and the button label is "OK".